The fields and constructor parameters of ListSectionContent have generic names: items, count, callback and modifier. They do not match what the class actually passes to AppText.listSection, which is a tab strip: the tab list, the selected index, a selection handler and the content slot. The names should describe those roles so readers and callers can follow the code without tracing the call. Behavior must not change.

ListSectionContent is a Function2 wrapper. Its invoke casts the composer, computes an update value with K.d_2.R(3073), and forwards its four stored values to AppText.listSection. The stored names suggest a plain list with a count, a callback and a modifier. But the S.a_2 value is passed as a composable slot, the int is the selected position, and the Function1 fires on selection. The invoke body also copies the modifier into a local named object2, which hides even more what it is. I am renaming the fields and parameters to tabs, selected, onSelect and content, and giving the invoke locals the same names, so the call to listSection reads directly. Only names and the local copies change, and argument order stays the same. The trailing int i stays unstored, as its comment says.

The fields are public final, so anything reading ListSectionContent.items, count, callback or modifier directly breaks. Those uses probably need updating in the other changed files, so they still need a check. A test should build the class with known values, call invoke, and check that listSection receives them in the same order.